Several user-group lookups and updates in the MySQL DAO are still empty. The getUsers overload that takes the logged-in group, getUsersForLink, the second searchUsers and getCertificatsForUser return null. The user search and the shorter searchUsers return empty lists. updateMachineEnforcement and both lockUser methods do nothing. The work-center and count helpers return "" or 0. Screens that list, search, link or lock users therefore show nothing or break on null. These need real database behaviour: links marked hidden are visible only from the root group 0, and deleted users are left out where the screens expect that.

Today the only working user list in this class is the six-argument getUsers. It builds its own join of GN_SEC_USER_GROUPS and GN_SEC_USERS and binds eight placeholders. Every other list method returns null or an empty list. The void methods updateMachineEnforcement and lockUser have empty bodies. getMaxUserName, getGroupWorkCenter and getMaxUserNameForGrp return "", and getGroupAdminsCount returns 0. Callers get no data and sometimes a null where they iterate, so the failure comes from the stubs themselves and not from any query logic.

For the seven-argument getUsers, I keep the existing query and add one condition: when LoggedIngroupCode is non-null and not 0, only rows with IFNULL(UGT.USER_IS_HIDDEN,0)=0 are kept. The six-argument version then delegates with null. That leaves its results exactly as they are now, because null adds no hidden filter. The shorter searchUsers delegates to the longer one with 0L, so for it the hidden filter depends only on groupCode.

The new list methods all select the link, the user and the employee name from INF_KWT_CITIZENS_RESIDENTS, which is LEFT JOINed on CIVIL_ID and built with CONCAT_WS into empName. Writing that join three more times is asking for drift, so I pull it into a private usersSelect that ends at WHERE. A readUsers helper fills the UserGroup and User DTOs, sets empName when the link is an EmpUserGroup, and can optionally keep only the first link per user code. The user search needs that de-duplication because one user may sit in several groups of the tree. getUsersForLink and searchUsers keep every link. For the single-value lookups and single updates I add queryString, which returns the first column of the first row or null, and runUpdate, which binds values in order. That avoids repeating the connection, statement and cleanup boilerplate.

The edge cases matter. getUsersForLink and the user search use groupTree so that sub-groups count. In the user search a null group skips the tree condition and covers all groups. deletionCheck keeps users whose LOCKED is null with USER_DELETED 0, or whose LOCKED equals USER_DELETED. searchUsers matches user names lowercased and anywhere in the text. The employee-name filter goes in a HAVING clause because empName is a select alias. Hidden links are excluded unless both groupCode and loggedInGroupCode are 0. getMaxUserName and getGroupWorkCenter map a missing row to "". getGroupWorkCenter returns the ministry code when WRK_CODE is '00'. getGroupAdminsCount counts unlocked, non-deleted level-1 admins and excludes groups found by groupTree("PARENT_GROUP = ?") under 92. getCertificatsForUser returns every certificate type for group 0. For other groups it returns the types mapped to the group's granted objects that are not revoked for the user.

The placeholder counts need care. Several queries pair each filter as "? IS NULL OR col op ?", so each value is bound twice and the indices shift. I have to check every index against the order of the SQL text. The interface already declares these signatures, so nothing outside this class should need to change. I should probably confirm that groupTree and setLong are available from the base class, as the existing code suggests.

Tests should pin down several things. A hidden link shows from group 0 and disappears for any other logged-in group. The user search returns each user once. empName is filled on EmpUserGroup results. lockUser sets LOCKED to 1 and ACTUAL_EXPIRY_DATE on all of a user's links. getGroupWorkCenter turns '00' into the ministry code. The certificate list differs between the root group and a group with a revoked function.